When a support agent answers on the server, the reply never reaches a feedback chat the user already has open. Nothing fetches it while the conversation is on screen, so the user only sees the answer later, if at all. Replies should arrive in the open chat, newest first, and be kept in CHATDATA.txt. Also, a message sent with no type picked currently goes out with the prompt's text as its type. It should go with no type.

Right now the chat handler, once the conversation is loaded, fills messages from chatData and notifies the adapter. That is the end of it. GetFeedBackService can poll for replies and store them in replyData, and ChatDataSyncTask merges them into CHATDATA.txt, but nothing starts the service from the chat and nothing passes what it fetches back to the screen. The send path puts typeTitle's text into the "type" parameter without checking it, so when the selector still shows its prompt, the prompt string goes to the server as the type. I'll have the chat start the poll service after loading and register its handler in a static slot that the service posts to with a new message code. I'll clear that slot in onDestroy, but only if it still holds this activity's handler, so a stale screen doesn't receive replies. New replies go in at index 0, which matches the newest-first order of CHATDATA.txt. When the type text equals feedback_choose_type, an empty type is sent.

The test sends two messages. The first is sent after picking the first type, so it should carry "Problem". The second is sent with the prompt showing again, so it should carry "". Then a reply is placed on the server and the started service is built from the next started intent. The test should check that the reply becomes messages[0] with type 1, that "Message 2" follows it, and that CHATDATA.txt contains the reply text. The service has to be destroyed in a finally block so its worker thread doesn't outlive the test.